The shared frame library and our base activity have been reworked, and the asset management screen no longer builds against them. Its tab strip, search box and date picker call the old helpers and members: the loose dp/colour functions, the text-reading helper on EditText, the keyboard helper reached through a singleton instance, the old `context` property and the view model's release call. The screen should compile again and behave exactly as before: same tab padding, colours and indicator size, an empty search still clearing the keyword, and proper cleanup when the activity is destroyed. The other tabbed activities need the same fix.

Right now the asset management activity builds its tab navigator from the top-level `dp2px` and `getColor` extension helpers in the frame library. It reads the search box through `getTextContent()` and hides the keyboard through `ShareHelper.instance`. It passes `context` to the view model, the navigator, the title views and `DatePickerDialog`, and in `onDestroy` it calls `mViewModel.release()`. After the library and base class rework, none of these resolve any more. The dimension and colour helpers now sit inside `DimensionUtils`. The text helper is now `content()`. `ShareHelper` is reached directly with no `instance`. The base activity exposes `mContext`. The view model's teardown is now `clear()`.

I'm keeping this a mechanical migration, not a redesign. The most direct fix is to import `DimensionUtils` and also import its `dp2px` and `getColor` members. The indicator's three size lines then call `DimensionUtils.dp2px(this@AssetManagementActivity, …)` qualified, and the title view's padding and colours keep calling the bare `dp2px`/`getColor`. Both forms resolve to the same functions. This matches what I'm doing in `ProductActivity`, `MyAppointmentActivity` and `OperationCenterActivity`, so the activities stay uniform. I could also switch everything to `ContextCompat` or resource dimensions, but that would risk tiny pixel differences in the tab strip, and that isn't the goal here.

The `context` → `mContext` swap needs a little care inside the navigator adapter. There, `getIndicator` and `getTitleView` receive their own nullable `context` parameter, which shadows the activity's property. The existing code already qualifies with `this@AssetManagementActivity` to get past the shadowing, so I keep that qualifier and only rename the property. `LinePagerIndicator(context)` still takes the callback parameter as it does today, and I leave that alone. `initData`, `CommonNavigator(...)` and `onCalendarClick` just take `mContext` directly.

On search, the comment says an empty box must send null rather than "". That rests on `.takeUnless { it.isNullOrEmpty() }`, which I keep around the renamed `content()` call. Whether `content()` returns a nullable or a non-null string, the predicate still maps empty to null. `ShareHelper.hideSoftKeyboard(mEtSearch)` replaces the instance call both in the IME search handler and in `onDeleteClick`. Nothing else changes in those two handlers. They still call `loadByKeyword` on every fragment and cast each to `AssetManagementFragment`.

For `onDestroy`, the dialog dismissal stays in place. I'm assuming `clear()` is the straight rename of `release()` on our view model base and does the same teardown. I still need to look at its body to confirm it isn't a different operation, such as only clearing the LiveData values. I also want to check that `mContext` on `BaseActivity` is the activity itself and not the application context. `DatePickerDialog` and the title views need a themed activity context, and an application context could probably break the dialog's window or the colours. The other tabbed activities need the same import and property changes. I'll grep for any leftover `getTextContent`, `ShareHelper.instance` or `.release()` callers.

To verify, the project first has to compile. Beyond that, a test or manual check should confirm four things. The tab indicator still has the same line height, width and radius, and the titles keep the same padding and normal and selected colours. Submitting an empty search sends `null` to each fragment's `loadByKeyword`, and the delete button does the same while hiding the keyboard. Reopening the calendar still starts on the previously chosen month. Destroying the activity with the picker open dismisses it and runs the view model's cleanup without a leaked-window warning.